The account tab tests do not cover the cancel-membership row. Tapping it should open the cancel membership screen with the signed-in member's renewal date and subscription creation time passed along. Without coverage, a regression in that hand-off would go unnoticed.

The account tab tests run against a local API server through the MemberHome helpers. openAccountTab now waits until the AccountFragment's uiState has stopped loading and holds userDetailsResult, so the member's details are in place when a row is tapped. I want a test in AccountTabTest that taps the row labelled with R.string.string_2131951691 and runs the looper. It should then check that the top fragment is CancelMembershipFragment. The row's resource name is unclear, so the test looks its text up rather than hard-coding it.

The test should pin down the arguments the fragment receives. renewalDate should be "2026-01-10" and subscriptionCreated should be 1704880800 as an Int, which probably match the fake server's seeded account. Checking the arguments, rather than only the fragment type, catches a hand-off that drops or misreads the member's data. A plain idle() after the click is probably enough, because navigation is local and needs no extra network wait.